The caps-variant overload of `formatSpannableText` takes an optional click callback that defaults to null. Callers can therefore build a highlighted span that looks tappable but does nothing. Every use of this overload should have to supply a click action, so that no inert link reaches the screen.

The overload marked `@JvmName("formatSpannableTextInCaps")` sets `isAllCaps` on the TextView. It then hands off to the general `formatSpannableText` with `isBold = boldFormat`, `isUnderline = false` and `extraCallbackOnClick = onClick`. Today `onClick` is a nullable function type with a null default, so a caller can leave it out and still get a highlighted phrase. I want the caps path to always carry an action, so I'm making the parameter a non-null `() -> Unit` with no default. Passing it through should still compile if `extraCallbackOnClick` accepts a nullable value, but I need to check that.

The alternative is to keep the nullable default and skip the span when the callback is null. That hides the mistake instead of surfacing it, so I prefer a compile-time error. The consequence is that every existing caller of this overload that omits the callback or passes null will now fail to build. I need to find each one and give it a real action, probably including new screens in the vaccination certificate area. A test should check that a click on the highlighted span calls the supplied lambda, and that the text is in caps when `allCaps` is true.